The DAO classes log through AppLogger using bare numbers such as 1, 2 and 0 for the log category and severity. Nobody can tell what a call means without looking up the numbering. Each call should name its category and level so the logs are readable and easy to change.

In this Oracle audit DAO, both EmptyResultDataAccessException handlers call AppLogger.log(1, 2, AuditDaoImpl.class, "No record Found in DB", e) and then return null. The same pattern appears across the other DAOs. Most calls pass 1 as the first argument and 2 as the second. One handler in the request DAO passes 0, and the role DAO's info calls pass 1 as the second argument. I take 1 to mean DATABASE and 0 to mean SYSTEM for category, and 2 to mean ERROR_LEVEL and 1 to mean INFO_LEVEL for level. The named constants on AppLogger should encode exactly those values. I still need to check that they exist there with matching values.

I'll swap each literal for the constant of the same value, so behaviour stays identical: the same message, the same class argument, and the same null return. A wrapper method would hide the category, so I'm not adding one. I'm also not reconsidering whether an empty result deserves error level. Mapping 0 to SYSTEM in that one handler preserves its current category. Other DAOs need the same sweep. A simple test should check that the constants hold the old numeric values.